The main screen's view model uses names that do not match what it does. Its constructor inputs are called loadSource and checkSource, and its one-shot signals are playSignal, pauseSignal, stopSignal and errorSignal. In practice they drive admin login, admin page access, the user search page and the tutorial. Anyone reading the activity or the observers is misled into thinking about media playback. The names should describe the real flows so the screen's wiring can be followed and maintained.

Today MainViewModel takes a Mapper returning Single<Boolean> called checkSource. On refresh it runs that mapper on the io scheduler, flat-maps the result through ToggleSourceMapper and feeds a ProgressObserver that forwards selections. The activity routes pauseSignal to the admin page, stopSignal to the user page and errorSignal to the tutorial. playSignal opens the admin password dialog through a method still named playSong on a class named ImageCache. The Boolean is really whether credentials exist, so I rename it hasCredentials and rename loadSource to loadEvent. The signals become adminLoginSignal, adminAccessSignal, userSearchSignal and tutorialSignal, and the mapper becomes CredentialsCheckMapper.

This is a pure rename. The control flow, the schedulers and the @JvmField annotations stay exactly as they are, so behaviour should not shift. I considered only adding comments, but every call site would keep misleading readers, so renaming is the better fix.

The renames ripple outward. MainActivity's observeEvent calls and the doc comment on its disposables need updating. MainVisibilityObserver becomes AdminPasswordObserver and posts to adminAccessSignal. ImageCache becomes PasswordDialog with askPassword, and MainDrawerListener becomes MainTapTargetListener. The navigator's field exposing the dialog probably needs renaming to passwordDialog as well. Java callers relying on the @JvmField names, the DI wiring and any layout bindings also need a look.

A test should pin down the routing. When hasCredentials emits a value, the expected signal fires through CredentialsCheckMapper. Posting a true result to AdminPasswordObserver should trigger adminAccessSignal, and a false one should not.